When sorting media and tapping the add slot, the number of items the user may still add comes out one too low. With a limit of 10 and 3 scenes plus the add slot, only 6 more are allowed instead of 7. The add slot should not count toward the media limit.

In onAddMedia the remaining count is worked out as mediaCountLimit minus scenes.size(), with a limit of 0 or less meaning unlimited and passed on as -1. The comment there even spells out that the count includes the add slot, so 10 with 3 scenes plus the slot gives 6. The scenes list probably carries the add-slot placeholder as an entry, and that entry is not real media. So the user loses one item of allowance, and once the real media is one short of the limit the media_un_exceed_num toast fires too early.

I subtract scenes.size() - 1 instead and update the comment so it reads 7 for the same example. The unlimited branch stays as it is. I still need to check that the slot is always in the list. If it is ever missing, the count would come out one too high. A test should pin down that a limit of 10 with 3 scenes plus the slot gives 7, that the toast only shows when the real media count equals the limit, and that a limit of 0 gives -1.